The align text view miscounts its lines. Newlines reset the line counter and swallow the character after them. Wrapping also skips a character. The count can stop early because it reuses a leftover index instead of the text length. Measuring still runs a debug path that forces the width to 500, so centring ignores the real view width and offsets go stale. It also replaces its layout params on every measure, even inside non-LinearLayout parents. Wrapping, height and centring should follow the real text and width.

In the second counting loop, `length` is set to `index`, which is whatever the first loop left behind, not `chars.length`, so the count can stop short of the text. On '\n' the loop increments `index` by hand and sets `curLine = 0`. So the character after the newline is never measured and the line counter goes backwards. The width-overflow branch also bumps `index`, dropping the character that caused the wrap. I'll loop over `chars.length`. A newline should count as a break, advance `curLine` and `continue`. Wrapping should leave `index` alone so the overflowing character starts the next line. Edge cases are text ending in '\n', consecutive newlines, and a single character wider than the view.

In the measure path, `width = 500` is a leftover test override. It makes the centring offset use 500 instead of the measured width. I'll remove it, start with `fits = true` for each pass, and set `offsetX` to 0 when the text overflows so an old centred offset doesn't carry over. The comment should speak of the view width, with 500 px only as an example. Calling `setLayoutParams` on every measure asks for a fresh layout each time and forces LinearLayout params onto any parent. I'll only set them when the parent is a LinearLayout and the current params are missing or differ in width or height. Tests should check line counts for text with embedded newlines and for wrapped text, offsetX for fitting versus overflowing text at a non-500 width, and that a non-LinearLayout parent keeps its own params.